Code that needs the nearest dependencies provider holder has to call it as a Java-style getter function, `getDependenciesProviderHolder()`. That reads oddly in Kotlin. It should be read as a property, `dependenciesProviderHolder`, in fragments, custom views and widgets. Which holder is found, and the failures when no dependency is registered, must stay the same.

In `RestrictionDetailsFragment`, the `NonConfigurationInstanceLazy` initializer calls `getDependenciesProviderHolder()`, imported from `cyvatix.common.di.android`. It then takes the first dependency of the required type and throws if none is registered. Settings, support, documents, authorized, unauthorized and information views and the filter widgets use the same pattern. It is a getter with no arguments, so a Kotlin property is the natural form. I am swapping the import and the call site in each user rather than keeping the old function as a deprecated alias. A shim would keep two names for the same thing alive.

Every call sits inside a lazy block, a `viewModels` block or a factory lambda, so the lookup still runs only on first use. Construction timing and the IllegalStateException path stay as they are. One thing needs checking: `val dependenciesProviderHolder = dependenciesProviderHolder` gives the local the same name as the property. I need to confirm the right side resolves to the imported property and not to the local being declared, and whether the compiler warns about shadowing. Renaming the locals would avoid that question. Other callers that still use the old name have to move as well. Tests should confirm that each user still resolves its dependency from the holder and still throws when none is present.